Opening a chat room with photos in it freezes the screen. Each photo message downloads its picture while the list row is built, so scrolling stalls until every download finishes. Rows that the list reuses also show the wrong content. A link or phone-number message that lands in a row that last held a photo can keep the photo showing and hide its text. Voice rows make a fresh audio player every time they are redrawn. Rows should appear at once, fill in photos when they arrive, and always show their own message.

Right now getView in the chat adapter handles a photo message by calling urlToBitmap on the photo URL and passing the result to setImageBitmap. It does this in the same call, on the main thread, for both the send and receive layouts. Every photo row therefore waits for a network round trip before the list can draw it, and a slow server holds up the whole screen. That is the main complaint. The fix is to return the row straight away and load the picture later.

I'll start a background thread that calls urlToBitmap and then posts the bitmap back through a Handler the adapter holds as a field. The adapter is built on the main thread, so that Handler belongs to it. An AsyncTask or an image library would also work. A plain thread plus a post is the smallest step that fits how this file is already written, and it adds no dependency.

Moving the download off the main thread opens a recycling race. By the time the bitmap arrives, the ListView may have rebound that ImageView to a different message. To handle this, I tag the ImageView with the photo URL it is meant to show. The posted runnable only sets the bitmap if the tag still equals that URL. I also clear the image to null when binding, so a reused row doesn't flash the previous photo while the new one loads. Both ImageView locals need to become final so the runnables can capture them. Stale threads keep running to the end, but their results are simply dropped, and that is good enough here.

The second problem is visibility on reused rows. The photo branch sets the message image VISIBLE and hides the text and icon. The link branch and the phone-number branch never touch those three views. A row that last showed a photo keeps its stale layout when it is reused for a link or a number. Both branches in both layouts need to set the image to GONE, the text to VISIBLE and the icon to GONE, the way the other branches already do.

Third, the voice branch builds a new MediaPlayer on every bind, so scrolling back and forth piles up players. I'll store the player in the row view's tag. When the row is bound again, it takes the player it already had, or makes one if the tag holds none. The instanceof check covers rows whose tag is empty or holds something else. Before I rely on this, I still need to check two things. First, whether anything else in the adapter or its callers uses the row's tag. Second, how the rest of the voice branch sets the data source and resets a player that is already in use, since a reused player may already be prepared.

A test should build the adapter with a mix of messages and bind rows into reused views. For the photo, it should point at a local server that waits a few seconds before answering, and check that getView returns well before that. It should also check that the photo appears on the ImageView once the main looper runs the post. Next, it should rebind a row that held a photo to a link or a number, and check that the text is visible and the image is gone. Finally, it should bind a voice row twice through the same view, and check that the tag holds the same MediaPlayer both times.